The composer type is being unified across the codebase: many composable callers and helpers now expect a `Composer` rather than a `UiComposer`. RoomInfoInvoker still casts its first argument to `UiComposer`, so it no longer matches the type that RoomInfoContent.render and the rest of the rendering code work with. It should use `Composer`, both in the cast and in the class comment.

RoomInfoInvoker.invoke casts its first argument to UiComposer, unboxes the second only to discard it, and computes changed flags with ChangedFlags.update(1). It then passes the captured room, providers, member list and callbacks to RoomInfoContent.render and returns UnitValue.INSTANCE. Sibling invokers such as ContentRecomposer, SvipRankContent, ScrollInvoker and VipItemInvoker are switching to Composer in the same way, and DefaultsHolder.rememberState now takes a Composer. So render probably expects a Composer too, and keeping the old cast would leave this class out of line, possibly failing to compile.

The fix is narrow. I change the cast and the local's declared type, and I update the class comment that names the composer type. I leave the flag computation, the ignored second argument and the return value as they are. A test should check that invoke accepts a Composer, still forwards the flags computed from 1 and returns UnitValue.INSTANCE. I should also confirm that RoomInfoContent.render's signature matches.